In the live view, the device list at the top does not hide properly. When it is hidden with animation, it vanishes at once instead of animating out over the normal hide duration. When it is hidden without animation while the list is actually on screen, nothing happens and the list stays visible. Both paths should hide the list, and the animated one should use the same timing as the other hide animations.

In the hide routine for the device list, the animated branch calls DialogUtils.animateHide on deviceListContainer with a duration of 0, even though hideTime is in scope and the non-animated branch already passes it to hideDeviceListAnim. As a result the "animated" hide snaps instantly. I will pass hideTime there too, so both paths use one duration. The non-animated branch has an inverted guard: it returns when rvDeviceList.isShown() is true. That means it bails exactly when there is something to hide and only continues when the list is not shown. The condition needs to be negated, so it returns when the list is not shown or not VISIBLE. The debug log can stay as it is.

While I am in this file, the comment in onAutoRotateChanged describes the early return backwards. The code returns when autoRotateOn differs from isLandscape(), so USER orientation is restored only when they are equal. I will reword the comment to say that and note that it mirrors the base player activity; the logic itself stays the same. A test should show that the list hides when visible on the non-animated path, that a second call is a no-op, and that the animated hide runs for hideTime.